Batch delete in the speech-text history list never finishes from the user's point of view. The local part of the delete reports its result to a callback that does nothing with it, so on success the screen never confirms, reloads or leaves multi-select mode, and on failure no error is shown. The translation history's batch delete has the same gap on both its local and its server side. Both screens should confirm success, show errors and reset once the delete completes.

Today TaskDispatcher aliases LocalDeleteCallback, CloudRemoveCallback and the other removal callbacks all to TranItemCheckCallback, so the local delete of SpeechTextHistoryListActivity lands on an unrelated class. The intended target is cf.CallbackDispatcher, but its "else" branch in both onFail and onSuccess is a bare return. The real bodies sit in this out-of-build UnusedKinds file, which claims no app file builds that mode. That is no longer true once TaskDispatcher builds DeleteStateCallback(activity, localBoolean, 10, serviceBoolean). The same holds for kind 8 of CallbackDispatcher2 and kind 8 of MultiCallback, which serve the translation history's batch delete.

I am putting the "else" bodies back into CallbackDispatcher.kt rather than keeping them here and wiring some other class. This file then keeps only mode 5, which app/database/CallbackDispatcher.kt still answers itself, and its header comment and section labels have to say that. In CallbackDispatcher.kt the bodies cannot be copied word for word. The activity there offers resetPagingAndLoad, animateLayoutVisibility and historyAdapter, not hideLoading, animateVisibility and speechTextHistoryItemAdapter, so the moved code uses those names. Whether enterSelectMode is the right call to leave multi-select still needs a look. The TaskDispatcher aliases are rewritten to point at the real classes, and `it!!` is added where the observed value feeds onSuccess.

The delete finishes in two halves, joined by two Ref.BooleanRef flags. On success each half sets its own flag and runs the completion UI only if the other flag is already true. A test should pin that: the toast, reload and hidden delete bar happen exactly once, whichever half finishes last. On failure the local half does not set its flag; it only reloads and shows the error code. A test should also cover a delete with no cloud items, where the server flag should probably start as true.